The service lookups in the access-token, login and third-app code are littered with explicit casts that the compiler no longer needs. These include casts on NCLocator lookup results, Gson results and toArray results. The casts add noise and warnings. They should go, with the behaviour kept exactly as it is.

In AccessTokenController, when dsName is blank, the code fetches the IBusiCenterManageService through NCLocator.getInstance().lookup(...), wraps the result in a cast, and calls getBusiCenterByCode(bizCenterCode). If the result is null it throws a BizException saying "Invalid FendeTor busiCenter". The cast is probably redundant: lookup appears to be generic over the class it is given, so it already returns the interface type. The same pattern shows up in LoginServiceImpl, YonyouCloudAuthServiceImpl and UserLoginServiceImpl. ThirdAppController's GsonUtils.fromJson calls carry similar casts, and so does a toArray call in LoginServiceImpl.

I am only dropping the casts. The method chain stays the same, the null check stays, and the exception text is untouched. I am not reworking the lookups into helpers, because that would go beyond a cleanup. Dropping a cast still has to compile against the generic signatures, so I need to confirm that lookup and fromJson are declared generically. A build with no new errors, plus the existing login and token flows passing unchanged, is the real check.